On the exit surprise screen, the history slots and the data behind them can disagree. After a history refresh, the lookup from a slot to its play-history entry reports the new list before the slots have been redrawn. A player cover update also seems to keep state left over from an earlier cover. The lookup should match what is on screen, and each cover update should start fresh.

In refreshHistory the filtering runs in the runnable passed to sy0.d().b. There it compares the filtered list with historyList and, when they differ, clears historyList and refills it on that worker thread. Only after that does it post the redraw through e. So between the two steps, findHistoryData for a slot already returns the new entry while the view still shows the old one. The main thread can also read historyList while the worker is changing it. I will stop mutating the list on the worker. Instead, inside the posted runnable, I assign the new playHistoryDataList to historyList just before the views are rebuilt, so the cache and the UI change together on the main thread. The same-data check on the worker then compares against the last list that was actually drawn. Probably that still needs a look when two refreshes overlap.

In updatePlayerCover I reset R.id.tag_second on coverView right after the null check on coverView. That tag probably holds state from an earlier item's cover, and an item without a cover should not inherit it.

The test should reorder the stored history and wait for the worker to finish. At that point slot 1 should still resolve to cctv5. Once slot 3 has children, it should resolve to hbo. The test should also call updatePlayerCover with a cover and then without one, before the focus checks.